The dialog confirm listener's boolean is called dismissOnClick, but the dialog is dismissed on every click anyway. All the flag actually decides is whether the callback receives 0. The misleading name invites misuse by callers and maintainers. The name should match what the flag does, consistently across the dialog and date-select helpers.

In YDialogConfirmListener.onClick the dialog is always dismissed and YDialogUtils.instance is always cleared. Only after that does the dismissOnClick field matter: it decides whether callback.callBack(0) runs. So the name describes the wrong thing. YDialogCancelListener has the same shape. DateSelectButtonListener passes the same kind of flag to DateSelectUtils.notifyResult, which sets the button text regardless and reports 0 only when the flag is true and a callback exists. I am renaming the field, constructor parameter and comments to callBackOnClick in all four places, so the concept has one name.

I am leaving the behaviour alone. Changing the flag to actually control dismissal would change what callers of the existing constructors get. Because only parameter and field names change, call sites that pass positional booleans need no edits. There is nothing new to test beyond confirming the code compiles and that callback invocation still follows the flag.